In the rate popup, the Rate and Cancel buttons are both placed at the same spot, so one sits on top of the other and only one can be seen or tapped. Each button should have its own position, side by side, so users can either rate or dismiss.

Right now RatePopup builds the Rate and Cancel TextButtons with the same coordinates, 380 and 370. They overlap completely, so whichever one gets drawn or hit-tested last hides the other. In practice the user can probably only reach one action, which makes the popup either impossible to dismiss or pointless. The cause is just a copy-paste of the position arguments. Nothing about the buttons' behaviour is wrong.

The fix is to give each button its own x position and move both to a lower row. Rate goes to 532, 170 and Cancel to 232, 170, so they sit side by side on the same baseline, with Cancel on the left. I keep the textures, font, colours, sounds and the trailing offsets unchanged. I still need to check that 170 falls inside the popup background and that the buttons don't overlap the popup text at the current layout size. A visual check should confirm that both buttons appear and that each one responds on its own.